The binding constructor for ApplySuccessActivity is hard to read. Its root view parameter is called `view`, the two buttons it finds are held in locals `view1` and `view2`, and each click callback also takes a parameter named `view` that means something else again (the clicked view). Anyone reading or debugging the click wiring has to stop and work out which "view" is meant. I want the names changed so the root view and the view currently being bound are clearly different. Behaviour must stay exactly the same: same fields bound, same click handling.

The constructor takes the activity and its root view, currently named `view`. It looks up `bespeak_back` and `bespeak_subscribe` with `Utils.findRequiredView`, casts each to `Button`, stores it in `backView` or `subscribeView`, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. It then binds `mBespeakText` and `mBespeakImg` with `findRequiredViewAsType`. Nothing is broken. The problem is naming. The root is called `view`, the found buttons are `view1` and `view2`, and `doClick(View view)` uses `view` for yet another object.

I plan to rename the root parameter to `source` and use a single local `view` for whichever child is being bound, reassigning it for the second button. I could keep two numbered locals, but the button references are already kept in `backView` and `subscribeView`, so the local only has to live until the listener is attached. One local keeps the code short.

Two details need care. First, `doClick(View view)` inside the anonymous class will shadow the enclosing local `view`. Anonymous class method parameters may do that in Java, although a lambda parameter may not, so the listeners must stay anonymous classes. Reassigning `view` also makes it not effectively final. That is fine because the listeners capture only `target`, which is never reassigned. Second, each assignment to `backView` and `subscribeView` must happen before `view` is reassigned, and the current order already does this. Every lookup that used the old `view` parameter, including both `findRequiredViewAsType` calls, must switch to `source`. If any one is missed, it would look up a child inside the button instead of the root, and the required lookup would throw rather than fail silently. A test should check that all four fields are bound to the right ids, and that clicking each button calls `onViewClicked` with that button. `unbind` probably relies on `backView` and `subscribeView` and still needs a look.